AgendaRoutesTest, ListsTest and MoreTest each carry an identical copy of the same set-up: reset the server once per class, then before every test restore the server control, empty the database, fetch the DBHelper and start MainActivity. The copies can drift apart and must be edited three times. The set-up should live in one place and behave exactly as it does now.

Today each of the three Robolectric test classes declares its own `main` and `db` fields. Each has a static `@BeforeClass server()` that calls `resetServer()`. Each also has a `@Before start()` that posts `{"fail":0,"priority":0}` through `control`, calls `emptyDatabase()`, takes the database from `App.Companion.getInstance()` and calls `startApp(null)`. MoreTest differs only in also reading `prefs` in the middle of that method. I plan an abstract base class holding the fields and both methods, and each test class will extend it. A JUnit rule or a static helper would still need wiring in every class, and inheritance keeps `main` and `db` as plain fields the tests already use.

MoreTest keeps its own `@Before`, but I'll rename it to `preferences()` so it doesn't override `start()`. JUnit runs the superclass's `@Before` first, so `prefs` is now read after `startApp` rather than before it. That should be harmless, because it only reads the preferences object. The base class needs the static import from AppTestSupport. The unused JUnit and DBHelper imports go from the three classes. AgendaRoutesTest and MoreTest still statically import ListsTest's helpers, so those stay. The existing tests passing unchanged is the real check.